The shared URL-joining and uppercasing helpers that the Dorvotia API implementation relies on have changed shape, so the bag-tag details, kiosk override validation and passenger search calls no longer line up with them. This class needs to move to the current helper API without altering behaviour. Each endpoint must still hit the same path under the holiday booking base URL. The MD5 hash sent to bag-tag details and passenger search must stay exactly as before and identical between the two endpoints. Otherwise the backend will reject or mismatch passenger lookups.

Today each method in DorvotiaAPIImpl builds its URL with UrlJoiner.joinUrls from CommonConstants.HOLIDAY_BASE_BOOKING_URL and a fixed path. The two passenger methods build their hash by calling Utils.convertToUppercase(passengerNameReference) as a plain function, appending lastName and dobOrdot, and passing the result to Utils.generateMD5HASH. The utility layer now exposes the joiner as UrlJoiner.join, and exposes uppercasing as an extension declared inside Utils. So these call sites have to follow. Since the extension lives as a member of the Utils object, it is only in scope with Utils as a receiver or through an import of it. Wrapping the call in Utils.run { passengerNameReference.convertToUppercase() } is the least intrusive way to reach it at each site. I prefer it to widening this file's imports or restructuring the method around a with block that would also capture generateMD5HASH.

The important invariant is the hash input. Only the reference is uppercased. lastName and dobOrdot are concatenated in that order without case changes, and the comments already warn that any change in case or order changes the hash. Both hash expressions must stay character-for-character equivalent so the two endpoints agree for the same passenger. Later in each method the code falls back to "" for passengerNameReference, lastName and dobOrdot, which suggests they may be nullable. I still need to confirm that the new extension accepts a nullable receiver and treats null the way the old function did. If it doesn't, the hash for a missing reference could shift. The argument order to clientApi, with lastName before the reference, stays untouched.

Other callers of joinUrls and the old uppercase function probably need the same update elsewhere. A test should pin the URL produced for each path. It should also pin the hash for a known input such as reference "abc1", last name "Smith" and "X", so the input is "ABC1SmithX". And it should check that getBagTagDetails and getPassengerSearch produce equal hashes.